In the news-detail image pager, each image's download-progress listener stays registered after its load succeeds or fails, so listeners pile up as the user pages through. Also, the opening in-animation can replay when the starting page is re-instantiated. Listeners should be released once a load finishes, and the animation should play only once.

In the pager's instantiateItem, every page registers a progress listener with ProgressInterceptor keyed by the image URL, probably so the percentLoad view can update. Glide's RequestListener callbacks, onLoadFailed and onResourceReady, hide the loading and percent views but never unregister that listener. That means the interceptor keeps holding references to views of pages that may already be destroyed. I'll call ProgressInterceptor.removeListener with imgs.get(position).imgurl in both callbacks, so the cleanup runs whether the load works or not. Doing it in destroyItem instead would leave the listener registered for as long as the page stays alive, even after loading has ended.

Separately, startInAnim runs when mPosition == position && !isStarted, but nothing ever sets isStarted. So when the pager rebuilds the initial page after the user swipes away and back, the in-animation runs again. Setting isStarted = true before calling startInAnim fixes this. A test should check that the animation fires exactly once and that no listener for a URL remains after its load completes or fails.